The sign-present screen no longer builds, because it reads a selected region's name with property syntax that `Region` no longer supports; it only offers `getName()` as a method. The address-selection callback should compile again and still fill the prize's province, city and county.

In `onActivityResult`, once request and result code are both 10, the intent has a "province" extra and `prize` is non-null, the code pulls three `Region` parcelables ("province", "city", "district"). It copies each one's `.name` into `prize.province`, `prize.city` and `prize.county`, then joins the three into `et_dis.text`. `Region` now exposes its accessors as explicit functions, probably `getName()` and `getId()`, which Kotlin does not turn into synthetic properties. So `.name` no longer resolves. The fix is to call `getName()` directly. That keeps the behaviour the same and avoids reshaping `Region`, which other files also read through the same calls.

`AddressFragment` needs the same treatment, for `getId()`, `getName()`, `result.getList()` and `AppUtil.getGenericErrorText()`. Other callers of these members still need a look. I leave the guard logic as it is: only "province" is checked. A test should pin down that picking a district sets all three prize fields and writes their concatenation into `et_dis`.